Scrolling to the bottom of the vacancy search results should load the next page from exactly where the list ends. Every vacancy should appear once, none skipped or repeated, and once everything is loaded the list should end with the subscribe row instead of a loading row. Nothing checks this today, so a wrong page offset would go unnoticed. The search tests also share state: the saved last search survives from one test into the next, so a test can open someone else's search. Each search test should start with no remembered search.

The search list fills through VacanciesListAdapterNew. With the test data, the first page should hold 40 vacancies plus a trailing loading row, 41 items in all. Scrolling further should bring in the remaining vacancies, 58 in total, and swap the loading row for the subscribe footer. The existing tests in SearchMainFragmentTest only check query results and counts, so nothing pins where the next page starts. If the offset were computed from the wrong count, for example one that includes the loading row, vacancies would quietly repeat or go missing.

To cover this I scroll the RecyclerView far past its end and wait for 59 items. I then collect `getIdentifier()` of the first 58 items into a set and expect 58 distinct values, which catches both duplicates and shortfalls in one check. Finally `isFooterPosition(58)` confirms the last row is the footer and not another loading row. Waiting on item counts rather than sleeping matches how the other tests use `waitFor`.

A second problem shows up once these tests run together. SearchManager is a singleton that outlives the test's application under Robolectric, while on a device a fresh process would start empty. So the last search from one test leaks into the next, and `startSearch()` could resume it instead of the default search. I clear it in a `@Before` method the same way the debug settings do, calling `clear()` and `clearSearchCash()`. I could poke the singleton's field through ReflectionHelpers, but going through the app's own path keeps the test honest about real behaviour. Clearing probably completes asynchronously, so I wait until `getLastSearchId()` returns 0 before the test proceeds.

Alongside this, the recommendations tests reuse `rows()` and expect the same paging by forty for guests. That suggests the paging logic is shared and the fixture data holds 58 newest vacancies. Both the backing data and the loading-row and footer handling in the adapter still need a look, so that these counts hold.